Across the codebase, reactive single-value results are typed as the local `Single2` wrapper and not as RxJava's `io.reactivex.Single`. This keeps them from working directly with RxJava operators, schedulers and libraries such as Retrofit. Every producer and consumer, this dispatcher included, should use RxJava's Single.

In `DispatchingFunction13`, case 0 returns a `CompletableWrapper` built from `deleteAlert(widgId)` and converted with `.toSingle(entity.value)` when `flag` is set and `widgId` is non-null. Otherwise it wraps `entity.value` with `Single2.of`. The other files are moving their source classes such as `SubscribeOnSource`, `FeedObservable` and `SourceSubscriber` onto `io.reactivex.Single`, along with interfaces like `AppInstanceId` and `AdButlerApi`. With that happening, leaving this fallback on `Single2` would make the two branches produce different types.

I plan to import `io.reactivex.Single` and call `Single.of(entity.value)`. I am not adding an adapter from `Single2`, because the rest of the codebase is already converging on the RxJava type. `SelectionClickHandler` makes the same `Single.of` call, so I am assuming `of` resolves on `Single` in this project. That still needs confirming, since other call sites use `just`. I also need to check that `toSingle` on `CompletableWrapper` returns the same `Single`.

A test should cover the fallback path, where the flag is false or `widgId` is null. It should check that the result is a Single that emits `entity.value` and does not call `deleteAlert`.